In saveWidgetOptions, the locals holding the widget size and background style are named val and val2. Those names say nothing about what they hold, so the code is hard to read and the two values are easy to swap. They should have descriptive names, and the method should behave exactly as it does now.

saveWidgetOptions reads the "widgetsize" and "widgetbkg" ListPreferences into locals called val and val2, and reads the "fulltile" checkbox into isFullTile. It puts them into the result Intent along with appWidgetId. Of these three, only the checkbox local has a meaningful name. The other two are generic, and because both are Strings from list preferences they are easy to pass under the wrong extra. I want to rename them sizeValue and styleValue so each name matches the preference it comes from. I considered naming them after the extra keys, but those keys already differ from the preference keys in places, as the existing comment notes, so names based on meaning are clearer.

This is a rename inside one method. The preference keys, the extra names and the order of the putExtra calls all stay as they are. Since these are locals, no other code depends on the names. A test should check that the result Intent still carries "widgetsize" and "widgetbkg" with the values selected in each preference.